The stereo-pair creation callbacks, along with several other fragments and callbacks, refer to the loader API through opaque short names. The interface is spelled b.m.a.a_2.a_3, the loader type b.m.b.b_2, both result callbacks are just a(...), and the fragment's activity and loader manager are reached through J() and Y(). This makes the code very hard to read and review. I want these written against the readable AndroidX loader and fragment names, so the callbacks clearly show which method is which. Behaviour, log messages, dialogs, toasts and navigation must stay exactly as they are now.

Right now StereoPairCreateCallbacks implements b.m.a.a_2.a_3<Boolean>. It returns a b.m.b.b_2<Boolean> from onCreateLoader and overloads a(...) twice. The two-argument form is the finish callback. It dismisses the please-wait dialog, clears loaderInitialized, destroys loader 2016, shows a toast when the result is true, and goes back through proceedToPreviousScreen3. The one-argument form only logs the reset. The activity comes from fragment.J() and the loader manager from fragment.Y(). Only the argument count and the log text tell the two overloads apart, which is the readability problem.

I'll switch to androidx.loader.app.LoaderManager.LoaderCallbacks and androidx.loader.content.Loader. The callbacks become onLoadFinished and onLoaderReset, and the accessors become getActivity() and getLoaderManager(). I'm keeping the bodies as they are. That means the unboxed result, which still has to be non-null. It also means the destroy call on the manager, which I leave as .a(2016). Renaming that method too would spread into the manager type itself, so it can wait.

This only works if every implementer moves together. StereoPairLeadCreateCallbacks, SwitchPairingCallback and GroupSelectDeviceFragment need the same treatment. GroupSelectDeviceFragment also has its dialog and broadcast-manager field types to rename. The fragment base types need to expose getActivity() and getLoaderManager(), and that still needs a look across the project. The loader classes such as CreateStereoPairSimpleLoader must also extend the AndroidX Loader. A compile of the whole module is the main check. Beyond that, a test should pin three things: a true result shows the Stereo_Pair_Created toast and returns to the previous screen; a false result skips the toast but still navigates back; and loader 2016 is destroyed with loaderInitialized cleared either way.